The check_item row binding is out of step with the rest of the binding classes. It pulls its view ids and layout id from standalone res.Ids and res.Layouts holders, while the other bindings (MusicPlayerEditBinding, SelectSheetBinding, MusicSheetDetailBinding) use the app's own com.melsaro.ipc.R. Its two text fields are also named leadingText and trailingText, which describe position rather than role. It should look up its ids the same way as the others and name its text views for what they show: a title and a summary.

CheckItemBinding wraps a RelativeLayout row that holds a check box between two text views. Right now bind() looks up check_item_leading_text, check_item_check_box and check_item_trailing_text through res.Ids, and inflate() inflates res.Layouts.check_item. If any child is missing, bind() fails. The other bindings in this set all take their ids from com.melsaro.ipc.R. Keeping a separate Ids and Layouts holder only for this row risks the ids drifting from the real resources, so I'll move the imports and the four id references to R.id and R.layout.

I'm also renaming the public fields leadingText and trailingText to titleText and summaryText. Those names describe what each view is for rather than where it sits in the row. I'll leave the underlying XML ids (check_item_leading_text, check_item_trailing_text) alone, because changing them means touching the layout file, and that is a separate concern. The constructor keeps its parameter order and only assigns to the new names.

Because the fields are public, every caller that reads leadingText or trailingText needs updating. I still need to search the project for those callers. Once nothing uses res.Ids and res.Layouts, those holders can probably be removed, but I'll check first. I'm not touching inflate()'s existing behaviour: it calls viewGroup.addView only when z is true, and then viewGroup must be non-null.

A test should inflate check_item and bind it, then check three things: titleText is the view with check_item_leading_text, summaryText is the one with check_item_trailing_text, and checkBox resolves. It should also confirm that bind() still fails when a child is missing.